The media preview screen decodes the caller's stored profile picture twice. It does so once when the shown picture file is missing and a fallback is needed, and again when the action bar icon is built. Each time it runs the same Base64 and bitmap decoding on the same string. The two copies are handled differently: only one catches a failure locally. Please make the screen decode the stored picture a single time and use that one result in both places. Behaviour should stay the same, with the generated default icon still used when no picture is available.

Today PreviewMediaMessages looks up callerDetails by phone number in onCreate and then decodes callerDetails.getCallerPic() in two separate spots. The first is in the branch that loads a picture file: when bitmap comes back null, it decodes the Base64 string with URL_SAFE inside its own try/catch. The second is in setupActionBar, where the same decoding runs inside the method's larger try block. After that it falls back to BitmapFactory.decodeResource using the group or individual icon chosen through Util.getIndex(callerName). The work is the same and the result is the same, yet it is done twice and written twice.

I'll add a callerPicture field and fill it right after callerDetails is resolved, before setupActionBar is called, so both consumers see it populated. The decode keeps its own try/catch. A bad string then only leaves callerPicture null, and it no longer takes down the action-bar setup. That is a small widening of tolerance, because before this the exception in setupActionBar would have jumped out of the whole try block. The file-missing branch becomes "if bitmap is null, use callerPicture". The "File not found" toast still fires when both are null. In setupActionBar, bm starts from callerPicture and keeps the existing decodeResource fallback. I considered a helper method called from both places. A field is simpler, though, and avoids decoding twice when both paths run.

There are edge cases. callerPhoneNoStr can be null, so callerDetails and callerPicture both stay null and the default icon is used. getCallerPic() can be null, with the same result. Malformed Base64 is logged and ignored. Tests should pin down four things: the action bar shows the stored picture when one exists, the default icon appears when it doesn't or when it fails to decode, a missing picture file falls back to the stored picture, and the toast appears when neither is available.